The code that reads tips, quiz results, stats and preferences is cluttered with redundant casts, for example a `(RoomDatabase)` cast on `tipDao.database`. They hide the real types and make the code harder to read and maintain. The code should read cleanly and keep exactly the same behaviour.

In this fragment, the code that reads every row of Tip casts `tipDao.database` to `RoomDatabase` twice: once for `assertNotSuspendingTransaction()` and once for the `DBUtil.query` call. The field is probably already typed as a `RoomDatabase` or a subclass, so the cast does nothing. Once it goes, the `androidx.room.RoomDatabase` import has no other use here and should go too, though javac does not fail or warn on an unused import. The same pattern shows up elsewhere. There are `(QuizDB)` casts on `builder.build()`, `(SharedPreferences)` casts on `preferences`, view casts on `findViewById` (which is generic), and `(float)` casts on integer arguments to `setMax` and `setProgress`, which widen implicitly.

I'm only removing casts, not restructuring the code. The query, the cursor handling and the finally block stay exactly as they are. Before removing each cast I should confirm the declared field type really is `RoomDatabase` or `SharedPreferences`. Otherwise the build breaks, so compiling is the first check. A test should show that the tips list is the same as before, and that the results and stats screens show the same numbers.